Customer list adapters decide which gender icon and caption to show by comparing the booker's gender against bare numbers: 1 for female in some places, 0 for male in others. Nothing ties these numbers to their meaning, so readers must guess. Every such check should use one shared, named definition of the gender codes, and what is shown must stay exactly the same.

In this adapter, the tracked-customer list picks ic_detail_customer_female when getBookerGender() equals the literal 1 and falls back to the male icon for any other value. Sibling adapters do the same with 1 for female, and MyCustomerListRecyAdapter, MyResourceListRecyAdapter and ManageCustomerListRecyAdapter test for 0 as male. The comments next to these checks only exist to explain what the numbers mean. I want the code to say it directly, so I'll compare against the named codes in the project's shared Const class: Const.SexType.SEX_FEMALE here, and SEX_MALE where the other adapters test for 0. That means importing Const in each of these files. I'll assume SEX_FEMALE is 1 and SEX_MALE is 0, and I'll confirm those values before switching.

I'm keeping each comparison's direction and its fallback branch as they are. A female-keyed check stays female-keyed, and a male-keyed check stays male-keyed. Making all the checks agree would change what users see for any gender value other than 0 or 1, so it belongs in a separate change. A test only needs to pin that 1 still gives the female icon here, and that 0 and any other value still give the male icon.